In the comment list, the current user's avatar sometimes shows the wrong picture. When the locally saved avatar can't be decoded, the fallback loads the image built from the comment's own picServer and user_pic rather than the user's saved picture. When the local avatar does decode, a recycled row can later be overwritten by a pending network load. The user's own avatar should always show their own picture.

This branch of getView handles the current user's own comment. It first decodes userLocalHeader through BussinessUtils.decodeFile. On failure it falls back to picServer + commend.user_pic. That is inconsistent with the sibling branch just above it, which builds the URL from the u_user_picserver and u_user_pic values in mShareFileUtils. For the logged-in user those saved preferences are the source of truth, and the comment record's fields may be stale or differ. So the fallback should use the same preference-based URL as the other branch.

The success path has a separate problem. Rows are recycled, and hodlerView.imgCommentHead may still have a displayImage task queued from a previous binding. Setting the bitmap directly without stopping that task lets the loader finish later and replace our avatar. Calling mImageLoader.cancelDisplayTask on the view before setImageBitmap prevents this. A test should scroll a list mixing other users' comments with the user's own. It should confirm that the local avatar survives slow network loads and that a corrupt local file yields the preference-based URL.